On Wi-Fi, opening the engineer screen is supposed to fetch the template firmware and save it as OtaFile.hex in the app's external files directory. Today the file never shows up, and nothing in the log explains why. The download should actually happen, any failure should be logged, and network connections should be released afterwards. Without this, engineers cannot get a firmware image to feed into the OTA flow.

EngineerActivity starts two background threads. The second one is the one that should produce the saved firmware, but it builds its URL from OtaFile instead of OtaUrl. OtaFile is probably a local file name rather than an address, so the constructor most likely throws MalformedURLException. Both catch blocks in that thread are empty, which is why it fails without a trace. The fix is to open OtaUrl, the same source the first thread already reads, and to log both exceptions under TAG with a "DownloadTextFiles" prefix so the next failure is visible. I'm keeping the existing exception structure rather than folding the handlers together, because it is enough to stop swallowing errors.

While I'm in these threads I'll also tidy up resource handling. Neither thread disconnects its HttpURLConnection, and the first never closes its input stream. I'll declare the connection before the try, assign it inside, and disconnect it in a finally block with a null check, since openConnection may never be reached if building the URL throws. The first thread also gets an in.close() at the end of its read loop. A Robolectric test should start the stub maker server, build the engineer activity, poll for OtaFile.hex under getExternalFilesDir(null) until it exists and its lines match the served ble_app_template.hex, and assert that its lines match exactly. That check covers both the source URL and the complete write.